The AsyncTask calls in the messages screen, and in the rewards screen that goes with it, pass an explicit empty array, for example `execute(new Void[0])`. This is noisy and out of step with the ordinary varargs call style used for tasks that take no parameters. They should read as plain no-argument calls. Behaviour stays exactly as it is today: loading, refreshing, status updates and reload after login.

In MessagesFragment, four places start background work this way. The click handler starts UpdateMessageStatusTask for unread messages (status 0). ReadUserMessagesTask is started in three places: on creation when Utils.checkIfUserIsLoggedIn passes, from the refresh button after mListView's adapter is cleared, and from onActivityResult when request 1000 returns RESULT_OK. Each call passes an empty Void array by hand. That is what a varargs `execute(Void...)` receives anyway when called with no arguments, so the explicit array adds only noise and reads oddly. MyRewardsFragment starts GetRewardsTask the same way, so I change it too, to keep the style consistent.

Passing `(Void[]) null` or adding a no-arg helper on each task are other options, but a null array would reach doInBackground as null rather than empty. That could break any task that reads the length of its parameters. A plain `execute()` builds an empty array, the same as today. I should still check that these task classes are AsyncTask subclasses with a Void params type, and that none overloads `execute`. Behaviour should not change at all, so the useful checks are that messages still load after login and on refresh, and that tapping an unread message still sends its status update.